The buy entrust view still reads each trade reply's payload through the message's old content accessor. Across the trade screens, packet construction is moving to the message-body accessor. This view should follow, so its handling of functions 301, 262, 264 and 13001 keeps decoding replies the same way as the other screens.

Right now the buy view's message handler checks the function id. For 301 it builds an EntrustEligibilityRequest when TradeAccountHelper.isStockAccount() is true, or a CreditAmountQuery when the account is a credit account. For 262 it builds an ErrorResponse, for 264 a BatchOperation, and for 13001 an EnableAmountResponse. Every one of these packets is built from msg.getContent(). The sell view, the margin repayment contract screen and the new-share home page are switching to getMessageBody() for the same job. So I swap the accessor at each construction site here and leave the branching alone.

The order of the branches stays the same. The stock extras still load before handlePriceInfo or handleAmountQuery. isHandled is still set to true only in the two 301 branches. I am keeping the change to the accessor because widening it would mix in a behaviour change. One thing still needs a look: whether getMessageBody() returns the same bytes getContent() did, for example whether it leaves out any header. If it does differ, a test should check that a 301 reply still yields the enable amount and price info for both stock and credit accounts, and that 262 and 264 replies still reach handleCheckResult and handleSubmitResult.